When the lightbox is asked to close, the effect that fires on the session's close request does the wrong thing: it plays the slide-to-video scale transition instead of closing. The lightbox should close properly when a close request arrives, acting on the screen's own states (overlay, transition flag, zoom and drag state, geometry), so that closing from the page or the UI leaves the lightbox in a clean, closed state.

Today `TransitionEffect.run` reads the current `transitionScale` as a float. It picks `settleScale.value` as the target when `playback` is non-null, and 1f otherwise. It zeroes `dragOffset`, raises `inTransition`, animates for 200 ms with `LightboxAnimation.run`, and then lowers the flag. That is the video/slides handoff, but this effect is the one the screen launches keyed on the close request. So a close only rescales the slides and never closes anything. The fix is not to patch the scaling here. The effect should hand off to `LightboxCloseAction`, passing everything it already holds: playback, session, drag fraction, controller, player state, overlay, `inTransition`, density, root offset, container size, zoom states, metrics, inset, drag offset, enter progress, settle and transition scale. It then invokes the action on the coroutine scope it gets. Keeping the close logic in one action avoids a second copy that could drift.

Several of these fields are held loosely typed, so I cast them to their concrete `MutableState` and map types and suppress the unchecked warning. Along the same lines, `LightboxGeometry` should take `ScreenDensity` and `PageMetrics` directly rather than casting inside. A test should open the lightbox through the bridge, run the close at density 2 in a 1000 x 800 container, and check the resulting overlay, animation flag and session state, both with and without a playback request.